The "become a reseller" bottom sheet sets its behavior state to the bare number 3, and other bottom sheets in the app do the same. Readers cannot tell what that means without checking the Material library. The sheet should open fully expanded, and the code should say so plainly. Behavior must not change.

In BecomeResellerSheetFunction.invoke, I take dialog.behavior and assign its state the literal 3 before wiring the title's click listener to DismissDialogClickListener. In the Material library, 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet already opens expanded. The magic number just hides that intent. It is also easy to mistype or confuse with the neighboring state values. I'll import BottomSheetBehavior and use the named constant. Since it is a compile-time constant with the same value, nothing at runtime changes. I prefer that over a local constant or a comment, because the library already defines the name and it stays correct if readers look it up.

The same literal appears in HomeFragment's inflateRegisterForResellerBottomSheet, so I'll fix it there too. Other bottom-sheet setups in the project probably do the same thing, and I still need to search them for raw state numbers. Because there is no behavioral change, no new test is strictly needed. At most, a UI check that the reseller sheet shows as expanded when opened would pin down the intent.